When a scope is built with no parameters, `ScopeParams.next` throws an index error. It should return null, as it already does when the stored value is the wrong type. The class should also use standard Kotlin runtime helpers rather than the unclear `hk`, `ll`, `rk` and `app.util2` types, matching the rest of the migration.

Right now `next(KClass)` reads `values.get(index)` without a check. With an empty list that throws, even though callers already handle null for "no matching value". I want an early return of null when `values` is empty, which keeps the contract the same for every caller. A non-empty list keeps its current behaviour: the value is returned only if `clazz.isInstance` matches, and `index` advances only while it is below the last index. So the last element is returned again on repeated calls. I am not changing that here. A test should check that an empty `ScopeParams` returns null for any class, and that a populated one still advances and stays on the last index.

The unclear helper names, `e1_2.T` and `q_2.V1`, appear to be a last-index function and a list copy. I am replacing them with `CollectionsKt.getLastIndex` and `CollectionsKt.toList`, and the other imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. `toString` should still produce "DefinitionParameters" followed by the list. Other classes, such as `SingleInstanceProvider`, are moving to Kotlin types in the same way. Callers that pass `KClass` instances probably need a check to confirm they now supply `kotlin.reflect.KClass`.